The expense list fragment currently fails to compile, which blocks the build alongside related cleanup in other screens. It should build again with no change in behaviour: refreshing still resets the paused time, and the long-press menu still shows "Category (amount)" with Edit and Delete.

There are three compile errors in this class. In onResultRefresh, pausedTime is assigned the int literal 0, but the field is probably a boxed Long, and Java will not box an int into a Long. In the context-menu code, the third argument passed to AppUtils.formatAmountWithSymbol comes from app.support.AppUtils.getCurrencyItem. That call probably returns a general type such as Object, while the formatter expects an integer. The header title is also assigned to _itemName, which does not resolve to the field. The field is itemName.

I'll make minimal local fixes: use a long literal, cast the currency item to Integer, and use the correct field name. I could change pausedTime to a primitive long, but other code that relies on it being nullable still needs a look, so I'll leave its type alone. The cast assumes getCurrencyItem returns an Integer at index 0. If it returns anything else, this fails at runtime, so I still need to check what that method returns. Once the cast is in place, a test should confirm the build succeeds and that the context menu header still reads "Category (amount)" with the amount formatted as before.